In the forgot-password OTP screen, the string built from the six digit fields is stored in a variable named `et_username`. That name is misleading because it holds the typed one-time code, not a username. It should carry an accurate name so the flow is easier to read and maintain, with no change in behaviour.

Inside the `onTextChanged` handler, once a field gets a character, the code hides the keyboard and joins the trimmed text of et1 through et6 into a local called `et_username`. It then checks that the result has length 6. If `emp_id` is not empty, it stores the employee id and that string under the "otp" preference and opens ChangePasswordActivity. The string is the entered code, but the name suggests a username and reads like an EditText reference, which invites misuse. I'll rename it to `enteredOtp` and update its three uses: the length check, the `setPreferenceValue("otp", ...)` call and the declaration.

The variable is local to the handler, so nothing outside that method needs touching. The behaviour stays the same. The same concatenation, the same length of 6, the same preference keys and the same empty-employee-id snackbar are all kept. I'm leaving the unused `getSharedPreferences` call alone to keep the change narrow. No new test is needed; the existing flow should still store the six-digit code under "otp" and navigate to ChangePasswordActivity.